The comment about default prices in SettingsFragment's save routine runs past the line width the rest of the codebase keeps to. Other files in this tidy-up also have out-of-order imports. This is a pure style cleanup, so readers get consistent formatting and nothing about what the app does should change.

In the settings save path, a two-line comment sits above the base price check. It says that base, night base, time and waiting prices fall back to 0.1 when the field is empty or holds a lone ".", and that low speed limit and airport price fall back to 0.0. The first line is too long. I'll rewrap it so "speed limit" starts the second line. The words stay exactly the same, because the comment is accurate and only its width is the problem. I won't touch the long if-condition right below it, since reflowing that logic would widen a formatting pass into something reviewers have to check for behaviour.

The same sweep covers other files. The QuerySingleton import moves into the syrazo.taximetter group in alphabetical order, and org.json.JSONObject moves ahead of the org.junit imports in a test. RestPost.postData also declares a local RequestQueue that copies this.queue. I probably only need to drop it if nothing in the method reads the local, so I'll check that before deleting it. Nothing needs a new test. The existing build and unit tests just have to keep passing.